The ad-network providers don't compile together. Some import the ad adapter and config types from one package, some from another, and some from a third. The show hooks on ShowAdapter (loadAd, showAd, bidAd, destroyAd, preloadAd) take a per-type config object, while reportAd takes the general config. The goal is one package and one config type used across the base class and every provider, so AdMob, Meta, Pangle and Max can all build against the same contract.

Right now AdmobProvider imports AdAdapter, AdConfig and AdTypeConfig from an `adapters` package, and the ShowAdapter base imports them from `platform`. The Meta, Pangle and Max classes already use `adapter`. So AdmobProvider's overrides of loadAd, showAd, bidAd, destroyAd and preloadAd probably don't match the base signatures, and the `@Override` annotations fail. Those hooks take AdTypeConfig, but reportAd already takes AdConfig, so the same kind of object reaches the providers through two different types. I'll make `adapter` the single home for these types and make AdConfig the one parameter type for every hook. I'm not adding some bridge between AdTypeConfig and AdConfig because that would keep two types for the same thing. The parameter name adTypeConfig can stay, since renaming it adds nothing.

Other files have to move in step. The base class changes, and so do the GMS AppOpenAdapter, BannerAdapter and InterstitialAdapter constructors, which AdmobProvider calls directly. The Meta, Pangle and Max adapters change too. Some imports of BidInfo point at `bid` and need to move to `bidding`. The AdAdapter super constructor has to accept AdConfig, which still needs a check. I also need to confirm nothing else still refers to AdTypeConfig before dropping it. The test I'd rely on is a full build: each provider compiles against ShowAdapter, and each hook still returns the same adapter it returns today. For AdMob that means showAd returns the banner and destroyAd returns the rewarded adapter.